When the number picker for a settings value such as the subtitle font size is open and the screen rotates, the rebuilt dialog loses its range and fallback value, so confirming a pick no longer stores it reliably. The chosen number should still be saved after a rotation, as it is without one.

The number picker dialog fragment today keeps its minimum, maximum and fallback value only in fields set by its four-argument constructor. Only the preference key goes into the arguments bundle. When the system rebuilds the fragment after a rotation, the constructor does not run again. The range and value are lost, and there is probably no no-argument constructor for the system to call in the first place. The fix follows the pattern the arguments bundle already suggests. I put min, max and value into the bundle next to the key, add an empty public constructor, and read everything back from requireArguments() in onCreate. Saving the range in onSaveInstanceState would work too, but the arguments already come back on every rebuild.

For the test, I split the tail of the existing pick helper into a confirm helper that works from a key. After a recreate, the old Preference object belongs to the dead activity, so the helper has to find the shown dialog by its fragment tag. The new test opens the picker for sub_font_size and recreates the activity. It then confirms 30 on the rebuilt dialog and checks that the stored preference is 30.